The hot-goods query takes its own request type, ContentQueryHotGoodsReqBO, even though it is really a paged goods query. Callers should be able to pass the shared goods-page request object instead, so paging requests stay consistent across goods queries and one class is not duplicated.

Right now ContentQueryHotGoodsAbilityServiceImpl.queryHotGoods accepts a ContentQueryHotGoodsReqBO. It serializes the whole request with JSON for a debug log and probably hands it on to ContentQueryBlockGoodsInfoPageBusiService for the paged lookup. The service interface and the TestController endpoint at /goods/selects are declared with the same type. The need is to have the hot-goods query accept the shared page request type, ContentQueryGoodsPageReqBO. I am switching the parameter type and leaving the parameter name and the method name alone, so the change stays narrow. I do not add a second overload, because that would keep both request types alive.

The interface, the impl and TestController all have to change together or the build fails. I still need to check that ContentQueryGoodsPageReqBO carries every field the impl reads from the old type, whether any mapping into the busi-layer request breaks, and whether other callers still construct the old class. A test should call queryHotGoods with a ContentQueryGoodsPageReqBO that sets paging values and assert that the page results and the success flag come back unchanged. The controller test should post to /goods/selects with the same JSON body as before and check that it still binds.